The generated view-binding classes, including ContentBinding, find their child views through a helper called `Z.i_2.g`. That name says nothing about what it does, and it is repeated in every lookup across many binding classes. Anyone reading or debugging a binding has to go and check it just to learn it is a view lookup. These classes should use a clearly named, shared lookup helper. Behaviour must not change: the same checks in the same order, the same null handling, and the same missing-view reporting.

In ContentBinding the inflate path looks up each child with `Z.i_2.g(inflate, id)` in a fixed order. It sets `i5` to the id before each lookup and nests the null checks, so a missing view leaves `i5` naming the first one absent. The results are cast to FrameLayout, CardView and ImageView, or kept as plain View in the `findViewByIdRecursive` locals. The root is then cast to RelativeLayout. The only problem is readability: the helper's name is unclear, and it appears in every binding class.

I will route every lookup through `ViewBindings.findChildViewById` from `app.binding3` and add that import. I prefer this to a local wrapper or a rename inside each binding, because many sibling bindings make the same calls. These include ListItemBinding2, HeaderBinding, MediaItemBinding, ConstraintItemBinding2, SettingItemBinding, CalendarPickerBinding and probably more. One named helper keeps them consistent. The swap is mechanical. The ids, the order of the `i5` assignments, the casts and the null branches all stay exactly as they are.

The main risk is semantic. The local names suggest the old helper searches recursively and returns null when nothing matches. I still need to confirm that `findChildViewById` searches the same depth and also returns null rather than throwing. Otherwise the missing-view reporting would shift. The RelativeLayout root cast is untouched. A test should inflate the content layout and check that the binding is built. It should also check that a layout missing one of these ids still fails and names that first missing id, just as it does today.